Saving settings in MultiTypeHolder fails silently. If the settings file cannot be written, for example because of a disk or permission problem, the error is swallowed and callers believe the save succeeded. The write failure should reach the caller so it can react or report it.

In the update path, the method reads the current StoredSettings through readFile, applies the update, creates the parent directories of the primary File, and then writes the serialized settings with mt3.l0. That directory creation and write sit inside a try block whose catch drops any IOException with only a comment. A failed write therefore looks the same as a successful one to the caller, and the updated settings are lost with nothing to show for it.

I am dropping the try/catch so the IOException from mt3.l0 propagates. I am keeping the mkdirs call before the write, and I am leaving its result unchecked. A missing folder that cannot be created will still show up as a failure in the write itself. I am not wrapping the exception in another type, because callers probably already handle IOException. Any callers that relied on the silent behavior still need a look, along with the method's declared exceptions if Java callers need them. A test should make the target unwritable, for example a parent path that is a regular file, and assert that the update throws IOException rather than returning normally.